When a parent opens a job's detail screen, it can come up empty. The job model is emitted during onStart, but the view may subscribe a moment later and never receive it. The screen should always show the job, including after an edit, such as an updated rate.

Right now JobDetailViewModel exposes uiModelObservable as a PublishSubject, and its own comment admits the problem: a PublishSubject replays nothing. The view subscribes on the io scheduler, so the subscription can land after onStart has already pushed the model. That view then gets nothing until some later emission, which may never come. The fix is to make uiModelObservable a BehaviorSubject so a late subscriber immediately gets the latest model. I also want to rewrite the comment to explain why it replays.

I'll leave viewEffectObservable and loaderObservable as PublishSubjects. Replaying a one-shot effect or a stale loader state to a fresh subscriber would probably be wrong. It still needs a check that nothing in the code reads uiModelObservable as a PublishSubject specifically. A device test should open a post, edit the rate, update it, and confirm the detail view shows the new rate and the date.